The coroutine job classes handed to launch, such as the one PresetObserver starts to run checkVipStatus, are typed too narrowly for how they get invoked. Their invoke should accept any receiver and continuation object, so a caller passing a non-CoroutineScope receiver does not fail.

CheckVipStatus implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps checkVipStatus in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because the interface has concrete type arguments, the compiler probably emits a bridge invoke(Object, Object) that casts both arguments first. If a caller passes a receiver that is not a CoroutineScope, the call probably fails in that cast, even though scope is never used. Narrowing at each call site would leave the same trap in every job class.

I will declare the interface as Function2<Any?, Any?, Any?> and take scope and cont as Any?. Only the continuation is cast to Continuation<Any?>, right where it is used. Only the type argument is unchecked, so a continuation of the wrong class still fails there. The same edit is needed in the other job classes that use this pattern, like LoadGifListJob, SaveStickerJob and SplashFlowCollector. A test should invoke CheckVipStatus through an erased Function2 with a non-scope receiver and confirm that checkVipStatus runs or suspends normally.